The joint order screen never gets its make-order result UI helper. The activity injector leaves JointOrderFragment empty, so anything on that screen that relies on the helper to show the outcome of placing an order probably fails or shows nothing. The fragment should arrive fully wired like the login fragments.

In BaseActivityInjector, injectJointOrderFragment has an empty body, and the comment above it says neither the joint nor the co-delivery fragments have injected fields. That is no longer true for JointOrderFragment: it now has a setter, setMakeOrderResultUIUseCase, for a MakeOrderResultUIUseCase. Since the injector never calls it, the field is probably null when the fragment reacts to an order result. The co-delivery fragments still have nothing to inject, so I leave them as they are and narrow the comment to match.

I'll build the use case inside the injector as new MakeOrderResultUIUseCase(fragment, fragment.requireActivity()) and pass it through the setter, in the same hand-written style as the other inject methods. I won't add a module binding. requireActivity() throws if the fragment is not attached, so I need to check that the injector runs only after attachment, probably from onAttach. A test should check that the fragment's use case is non-null after injection and holds that fragment and its host activity.